The consumption type picker dialog calls methods with unclear names: `d0(0)` on its RecyclerView, `t()` in the row click handler, and a factory lookup `ConsumptionType.ConsumptionTypeFactory.fromValue` that the rest of the module no longer uses. These should become the standard RecyclerView and enum calls the sibling pickers are moving to. The dialog must keep its behavior: it scrolls to the top, preselects the type from the "cons_type" argument, and tracks the tapped row.

Today the dialog reads "cons_type" with requireArguments().getInt, so a missing key reads as 0. It turns that int into a ConsumptionType through the factory's fromValue. The RecyclerView setup calls `d0(0)`, and the view holder's click handler sets selectedPosition from `t()`. What those names mean is unclear. From context, `d0` sits where the list is reset to the top, and `t()` gives the holder's position. So I am replacing them with scrollToPosition(0) and layoutPosition. The weight and food pickers are getting the same treatment, which keeps all of them consistent.

For the lookup I scan ConsumptionType.entries with firstOrNull on `code`. I use that instead of valueOf or indexing entries directly, because the int is a code, not an ordinal. An unknown code should give null, which matches the nullable type the adapter already accepts. I still need to check that fromValue matched on the same `code` field and returned null when nothing matched. A test should pin three things: a known code preselects its type, an unknown code and a missing argument (read as 0) behave as they did before, and tapping a row moves the highlight to that row.